The rule for which institute an expense voucher is filed under is this: the one picked on the form, or the signed-in institute when none is picked. Right now that rule is copied inline into every voucher submit path. That covers the plain add and edit flow, the due-voucher flow and the expense-from-due flow. The copies could drift apart, and one flow would then send vouchers to a different institute than the others. The rule should live in one place that every voucher screen shares, with no change in behaviour.

In AddExpenseVoucherActivity, submit() picks the store or update endpoint depending on whether strId is empty. Both calls build the institute argument inline: strInstituteId if it isn't empty, otherwise CommonUtils.GetData.getInstituteId(). The two subclasses each override submit() with their own endpoint and repeat the same expression. AddDueExpenseVoucherActivity uses getStoreDueVouchersList and AddExpenseVoucherFromDueListActivity uses getStoreExpenseFromDueVouchersList. That makes four copies of one rule across three files, with nothing tying them together.

I'll add a small protected method on the base activity, pickedInstituteId(), that returns exactly that conditional, and point all four call sites at it. Protected is the right visibility because the subclasses already read the base's protected fields and helpers like text() and chequeValue(), so this matches the existing pattern. A static helper in CommonUtils was another option. I don't like it here because the decision depends on strInstituteId, which is per-screen form state, so the method belongs on the activity. I'm keeping it as a method rather than caching the value in a field, because strInstituteId can change while the form is open, and the fallback has to be worked out when submit is called.

Behaviour must stay identical. The test is still isEmpty(), so a null strInstituteId would throw, just as it does now. Whether that field can ever be null still needs a look, but I'm not changing that here. The tests should cover three things. With an empty picked institute, each of the three submit paths and the update path must send the signed-in institute id. With a picked institute, they must send that id. The other arguments, including cheque fields, the nulled-out empty sub-category in the due flow, and strId, must reach the endpoints unchanged.